When guiding with network navigation (Navigation2) or indoor navigation (Navigation3), turning GPS encryption off with setIsEncryptGPS(false) should make later GPS fixes go to the navigation engine unchanged. Today the configured Encryption should not keep shifting those fixes after encryption is turned off. Users who already receive coordinates in the right system need to switch encryption off while guiding is running, without removing the configured Encryption.

For guidance, both Navigation2 and Navigation3 take GPS fixes from the location listener. The test I am writing expects a fix to reach the Encryption set with setEncryption when guiding starts: each class is expected to call encryptGPS once with the raw longitude and latitude. What probably goes wrong is that the location path in these two classes calls encryptGPS whenever an Encryption is present and never checks an encrypt-GPS flag. The outdoor navigator may check that flag, but I still need to look at that. I want the flag to gate the call in both classes, so that when it is false the raw Point2D goes straight to the engine. Telling users to call setEncryption(null) would also stop the shift, but it discards the configured object, and the feature is meant to be a toggle they can flip during a guide and flip back. The flag has to be read on every fix, not cached when guiding starts.

The test grants fine location and sets one shifting Encryption on both navigators. It starts guiding on each, simulates one fix at 116.4, 39.9, and expects exactly two recorded calls with those raw values. It then switches the flag off on both and sends the same fix again. Before sending, it moves elapsed realtime forward so the fix is probably not discarded by a minimum-interval check. It then asserts the count is still two, which means neither class called the encryption a second time.